The click listeners close dialogs and subscribe to view-model results through short opaque calls such as `e(false, false)`, `d()` and `.d(owner, observer)`. Nobody can tell from reading them what they do. They should use the readable dismiss and observe names so the delete-place confirm path is easy to follow and maintain.

In the delete-place confirm branch, the dialog is closed with `deleteDialog.e(false, false)`. Then `removePlace(listener.item.id)` is subscribed via `.d(getViewLifecycleOwner(), new CompositeCallback(...))`. From the surrounding comments, `e(false, false)` is the plain dismiss and `.d(owner, observer)` is the lifecycle-bound observe. The names are unclear, though, and every reader has to infer them. I will call `dismiss()` and `observe(...)` instead. That keeps the order as it is: dismiss first, then start the removal on the fragment's view lifecycle with the same adapter and item passed to the callback.

The same pattern appears across many sibling listeners, including `ChoosePhotoDialog`, `RatingDialog`, `WelcomeDialogFragment`, `SearchedUserDialog.d()` and the permission checks. I am renaming those in the same pass so the codebase stays consistent. I still need to check that `dismiss()` really is what `e(false, false)` does, and not, for example, a state-loss-allowing variant. A test should confirm that clicking confirm dismisses the dialog and that the removal observer is attached to the view lifecycle owner, so it stops after the view is destroyed.